The codebase has many single-use local variables that only rename or hold a value used once: a view alias in the email screen's focus handling, inflated rows returned right after inflation, a bitmap wrapper read once, a boolean checked once. They add noise and, in one case, a second name for the same view that the comment then has to explain. The wanted outcome is for these to read directly, with no change in behaviour, so the code is easier to follow and review.

In attachFocusListener, the first statement copies the clickView parameter into a final local named container, and the anonymous OnFocusChangeListener then uses only container. The copy adds nothing: the listener already captures field, which is not declared final either, so the code depends on effectively-final capture. clickView is never reassigned, so the listener can use it directly. The doc comment talks about "container", so it needs to refer to clickView instead, or it will name a variable that no longer exists.

Behaviour must stay exactly the same. With a null clickView, the field gets white_frame on focus, comes to the front and opens the keyboard. Otherwise clickView gets white_frame and comes to the front. On focus loss, field_1 goes back on the same view. The outer else branch, for the email field while the text is invalid, still calls bringToFront on clickView with no null check. I am not changing that branch here. The comment keeps stating its precondition, so the rename must not hide it.

The same clean-up runs through other classes: adapters whose generateView or holder factory returns the inflated view directly, ProfilesPagerActivity passing findViewById straight into hideKeyboard, SplashPageActivity calling getBitmap on the new ScaledBitmap, and EditProfileFragment and NewActivityFragment folding one-off locals into their single use. In ProfilesPagerActivity the View import then has no use and goes. A test for the focus listener should cover both focus states, with and without a clickView, and check which view gets each drawable and that the keyboard opens only in the null case.